In the background-music detail picker, two problems appear when previewing tracks. When a track's download fails, an error toast shows but the item stays marked as selected, even though nothing is playing. The user may then read the state wrongly, and tapping the item again may not retry. Stopping a preview also leaves a single-thread executor running after each release, and one player field is shared between releases. A failed download should leave the item unselected so the next tap tries again. Stopping should release the right player and leave no threads behind.

Right now `onDownloadFailed` only calls `ToastUtils.showError`. It leaves `selectedCid` and the selection highlight in place, so the UI shows a track as chosen when no player exists for it. A later tap on that item probably reads as "already selected" and does not start a new download. I'll reset `selectedCid` to -1 and call `updateSelection(-1, false)`, the same reset used for "nothing selected". The brief activity gets the matching fix, with `playingId` and `setBgmState`. A test should pin down that after a failed download the item is no longer marked and a second tap starts a fresh download.

In `stopPlayback` the old player is kept in the `releasingPlayer` field, and the runnable reads that field when it runs. If two stops happen quickly, the second one overwrites the field before the first runnable reads it. One player may then be released twice and the other never. Capturing the player in a final local fixes this, and it removes the field entirely. Also, `Executors.newSingleThreadExecutor()` is created on every stop and never shut down, so each one keeps a worker thread alive. I'll hold the executor in a local and call `shutdown()` right after submitting. The queued release still runs, and then the thread ends. A shared executor would also work, but it would need a lifecycle tied to the activity, which this small fix does not need. The downloader cancel after this stays unchanged.